On the tips tab, tapping the publish button while logged out does nothing useful. The user should be asked to log in first, and once login succeeds the analyst check should run right away. That way a non-expert sees the "你不是分析师，请先到网站认证" notice instead of the tap silently falling through.

Today `checkExpertAndOpen` in `MainActivity` loads the user with `LoginStore.loadLoginData` and only refuses when `user != null` and the user is neither expert nor DG master. A null user skips that branch entirely, so a logged-out tap never gets the login prompt. I'll handle null first by calling `LoginStore.requireLogin` with a callback. `onLoginSuccess` calls `checkExpertAndOpen` again, so the existing expert check runs with the fresh user. `onLoginCancel` does nothing. After that, the expert check no longer needs the null guard. Recursing into the same method avoids duplicating the analyst check in the callback.

The existing test `ordinaryUsersAreNotLetIn` starts logged in, so it never covers this path. I'll change it to open the tips tab logged out and tap `rightButton`. It then expects the "你还没有登录" dialog, taps "现在登录", completes the login as the fan, and expects the analyst refusal with `RecommendIndexFragment` still on top. Next it dismisses that dialog and taps again to confirm the already-logged-in path still refuses at once.